The test harness that starts MainActivity under Robolectric cannot yet exercise the app's sound calls. A new device test plays click sounds, so each sound must look like a short clip that is ready at once. That lets the tests check playback and volume.

Today GoVPNApp.start builds MainActivity with Robolectric, runs it through setup to resume, and pumps. Nothing tells Robolectric's ShadowMediaPlayer what a media source contains. The new DeviceTest calls playClickSound and playSound, and the app probably plays these through a MediaPlayer. Without a media info provider, the shadow has no information about the data source, so preparing or starting the player will likely fail or act unlike a real device. The test then checks that the player reaches STARTED or END and that its left volume is 0.25.

I will set a provider in start, before the activity is built. It gives every source a MediaInfo of duration 100 and preparation delay 0, meaning a short clip that is ready at once. I am choosing a blanket provider over registering each sound's data source, because it does not need to know how the app names or loads its sounds. Because it lives in the harness, every test that starts the app gets it. The test should check that one player is created and started at the set volume. It should also check that no player is made when sounds are off or the volume is zero.